The dispatch callback class is hard to read. Its fields carry dollar-prefixed names. Both run() and k() open by copying those fields into same-named locals before switching on the kind. One case also uses a throwaway variable name for a key-to-index map. I want the fields to have plain names and the methods to use them directly. I also want the map variable to say what it holds. Behaviour must not change.

DispatchLambda keeps three final fields: $kind, $second and $third. The constructor assigns them from its arguments, taking third first, then kind, then second, as its doc comment warns. Both run() and k() begin by copying these into locals named kind, second and third, then switch on kind. The copies add noise. The dollar prefix is also unusual for hand-maintained Java and makes the fields awkward to reference.

I plan to rename the fields to kind, second and third and delete the local copies, so each switch reads the fields directly. The fields are final and only assigned in the constructor, so reading them in place of a snapshot local gives the same values. The constructor's parameter names now match the fields, so the assignments need this. to avoid self-assignment. The constructor argument order stays as it is, because callers depend on it. In run() the local index is not one of the copies, so it stays. In k(), case 2 builds an l0_2 from the state's value and passes it into r.m_2. I'm renaming that local from l0_2Var to keyIndexMap. That name is my reading of what it holds, and I should check it against l0_2 before settling on it.

The fields are public, so other code may reference $kind, $second or $third directly. I need to search the project for those names before renaming. A test should construct the lambda with a few kinds and confirm that run() and k() dispatch to the same targets and return the same results as before.